In the label editor screen, saving a label has no visible effect on the screen itself. After typing a name and tapping Save, the editor just stays open instead of finishing and returning to where it was opened from, and the screen probably doesn't react to a delete either. The editor should follow the outcome of the save or delete it starts and leave once that completes. It should still keep Save disabled while the name is empty and still fill in an existing label's name when editing one.

Right now the fragment's onViewCreated launches two collections in its lifecycle scope. One wraps viewModel.nameFlow in a lifecycle-bound flow and hands it to NameCollector. The other is stateFlow, collected by StateCollector, with a FlowErrorHandler catching errors. The view model's nameFlow is its own MutableStateFlow, which is only written when an existing label loads and is set to that label's name. Nothing in the fragment collects _saveState, the state of the save or delete the screen starts. So when a save finishes, nothing on the screen notices, and the editor never goes back. That is the cause.

I want to keep the fragment's wiring as it is: the same lifecycle-bound flow, launchIn and lifecycle scope. I'll point nameFlow at the save state instead of adding a third pipeline. In the view model, nameFlow becomes an alias of _saveState. The separate name flow and its assignment when the label loads go away. In the fragment, the lifecycle-bound collector becomes one that reacts to save results, probably by navigating back on success. The state collector, which also gets savedInstanceState, becomes the one that handles the loaded edit state, and filling the text field with an existing label's name now has to come from that state. I still need to check that the new state collector really does this, and that savedInstanceState stops it from overwriting text the user has already typed after recreation. The class comment and the fragment comment should describe the save state rather than name updates.

A test should open the editor at its navigation destination and check that Save is disabled when the name is empty and enabled once text is entered. After Save, it should wait until the nav controller is back at the start destination, then confirm the label list shows the saved name. A second test should cover opening an existing label from a list row, renaming it and deleting it.